When a database backup fails after the current database has been closed, for example while saving or verifying the backup files, the application is left with no open database connection. The user then has to restart before they can keep working. A failed backup should leave the database open and usable, just as a successful one does.

Right now `process` gets the `DatabaseConnection` and checkpoints it. It then calls `closeConnection()` and moves on to `backupTo(backupFile)` and verification. `openConnection()` is called again only at the end of the success path, and the existing comment says outright that the catch blocks do not reopen it. So any exception thrown after the close lands in a catch that sets a progress value and returns false, and the database stays shut. The fix could go in each catch block, but there are several, and any new catch added later would be easy to forget. A single reopen in `finally` covers every failure path. To do that I move `connection` out of the try and keep a flag. The flag is set right after `closeConnection()` succeeds and cleared after the success-path reopen, so `finally` never opens the connection twice.

There are some edge cases. If the failure happens before the close, the flag is still false and nothing is reopened. That also means `connection` can be null in that case, which is fine because it is only touched when the flag is true. If the success-path `openConnection()` itself throws, the flag is still set, so `finally` retries once. The reopen in `finally` could also fail. I catch and log that error through `DatabaseBackupPanel.LOG` so it does not hide the original failure or skip `restoreCursorIfIdle()`. I also update the comment. A test should make `backupTo` throw and check that `openConnection` is called exactly once and that the method returns false. A second test should check that on success `openConnection` is called only once.